The wallet history screen builds its request address in a local variable named `pust`, which reads like a typo and hides what the value is. Give it a name that says it holds the address the history request is posted to, without changing behaviour.

Right now the fragment builds the history-credit endpoint string, swaps the "en" path segment for the stored language from `DBConHelper`'s `getLang()`, and keeps it in `pust`. That string is then handed to `AndroidNetworking.post`. The name is unclear and makes the request setup harder to read. I'm renaming it to `postURL` and updating its one use in the `post` call. The string expression, the body parameter, the tag and the priority all stay exactly as they are.

It is a pure rename of a method-local variable, so nothing outside this method refers to it, and no other file needs to change. The existing comment about a null `customer_id` throwing before the request is sent, leaving the progress dialog open, describes a real problem that deserves its own fix. A rename shouldn't quietly change runtime behaviour, so I'll handle that separately. A test adds little here. Compiling and checking that the request still goes to the same language-adjusted address is enough.